Stopping the render view does not reliably stop its drawing and update threads. A run flag set from the UI thread may never be seen by the worker loops, so they keep spinning after pause or surface destruction. The threads should see a stop request promptly.

MySurfaceThread and MyUpdateThread each keep a private boolean myThreadRun, which is probably written through a setter from the UI thread (surface callbacks or pause) and read in each thread's run loop. A plain boolean gives no cross-thread visibility guarantee. The JIT may hoist the read out of a loop that never synchronizes, so a thread can keep running forever after being told to stop, and a later join would then hang.

Marking both fields volatile is the smallest fix. The flag is a single write-once-per-transition signal with no compound check-then-act, so locking or an AtomicBoolean adds nothing here. Interrupting the threads is an option, but the loops would still have to check interrupt status everywhere they block, so a visible flag is simpler. I should look at the other files that toggle these flags to make sure none of them depend on extra state being published alongside the flag. A test should flip the flag from another thread and assert the thread terminates within a bounded join.